PhoneXmlIO cannot create or delete live entries for phones. Its createLiveEntry and deleteLiveEntry cast the incoming model to the wrong type, so they fail on a real Phone instead of accepting it. Both methods should take a Phone model as passed in, so phone live entries can be handled.

Right now createLiveEntry and deleteLiveEntry in PhoneXmlIO take a BaseModel<?> and cast it to PhoneXmlIO. That cast can never succeed for the models these methods are meant to receive. Callers pass a portal Phone, which is a model, not an ItemXmlIO subclass, so every call ends in a ClassCastException before any work is done. The fix is to cast to com.liferay.portal.model.Phone instead, which means importing that type. The method bodies do nothing beyond the cast, so fixing the cast is the whole behavioural change here. I am not filling in the live-entry logic in this change.

A test should build a sample Phone and pass it to both createLiveEntry and deleteLiveEntry, and confirm that neither call throws. It is also worth pinning down setCommonAttributes from the ItemXmlIO base class. It should fill groupName and operation from its arguments and className, globalId and localId from the Live entry, so the shared attribute map stays stable while I am working on this class.